The formula unparser's string-building methods accept an `isRC` argument, but the output ignores it and keeps following the instance's stored reference style. A caller asking for R1C1 or A1 text for one call gets the wrong style. Each call should honour its argument without permanently changing the unparser's own setting.

Both entry points take a formula, row, column and an `isRC` flag. They pop the root `PtgNode` and hand it to `makeString` (one overload also passes `isTopLevel`). The flag is never consulted, so reference rendering follows the `isRCType` field. That field is probably read deep inside the `makeString` recursion. Threading `isRC` through every recursive helper would touch many signatures. Instead I set `isRCType` to the argument for the duration of the call and restore the saved value afterwards.

The restore sits in a `finally` so an exception thrown mid-unparse does not leave the instance stuck in the caller's style. This is not reentrant-safe across threads sharing one unparser, but the field was already mutable instance state. Tests should unparse the same token list with `isRC` true and then false and check R1C1 versus A1 output. They should also check that the instance's own setting is unchanged after each call, including after a call that throws.